Every gRPC call through CatServerInterceptor is closed in onHalfClose's finally block, even when the handler succeeded. That fights with handlers that close the call themselves, possibly later. On success the interceptor should leave closing to the handler and only close calls that failed.

Today the finally block in onHalfClose always completes the transaction `t`, then stamps the status with `metadata.toString()` as its description, even when the status is OK, and calls `call.close(status, metadata)`, logging any exception from close. On the success path the handler is responsible for closing the call itself, maybe asynchronously after onHalfClose returns. So an unconditional close races with it or closes a call twice. It can also cut off a streaming or deferred response, and it sends a description on OK statuses that nobody needs.

I'll keep `t.complete()` unconditional and wrap the description and close in `if (!status.isOk())`. Then only the failure path, where the handler probably won't close the call, closes it here, and it still carries the metadata text. I'm not moving the close into the catch blocks, because keeping it in finally keeps one place that logs close errors. A test should check that a successful call sees exactly one close, from the handler, and that a failing call is closed with a non-OK status whose description holds the metadata text.